In the scan-code report screen, opening it again after an earlier visit lists the clients twice, because the new server list is added to the old one. The upload also crashes when the picked image's MIME type is unknown. Clients should appear once, and uploads should work without a known type.

In ScanCodeReportFrag, the success handler appends res.getClients() to the clients list without clearing it first. If the fragment's list lives on from an earlier view, or the request runs again, the same clients show up more than once. I clear the list right before addAll and keep that inside the non-empty check. That way an empty or null response still leaves the current entries alone, which matches how the incident screens handle their client lists. In the attachment part, getContentResolver().getType(imageUri) can return null for some URIs. That null goes straight into MediaType.parse, which probably throws. I read the type into a local first and pass a null media type to RequestBody.create when it is missing, so the compressed file still goes out, just without a content type.

Falling back to a guessed type like image/jpeg would be wrong when the file isn't one. The sibling incident fragments take the same null approach. A test should cover a repeated successful client fetch and check there are no duplicates. It should also check that an empty fetch keeps the old clients, and that a URI with no known type still builds the attachment part.